Page-duration statistics for the promotion screen are unbalanced. Timing starts only once, when the view is created, but ends on every pause. After the user leaves and comes back, the end is recorded without a matching start. Every visible period should be counted as one matched pair.

Today PromotionFragment calls EventStatService.onPageStart("promotion_list_details") inside onCreateView, and the comment says it pairs with onPageEnd in onPause. onCreateView runs once per view creation, but onPause can run many times: when the app goes to the background, or when another screen covers the fragment and it later comes back without its view being rebuilt. The second and later visible periods then have no start, and durations are wrong. The fix is to start timing in onResume, which is the lifecycle counterpart of onPause. I am not starting on onStart or adding a flag, because onResume/onPause is the symmetric pair and matches how the other fragments are being changed.

The online/offline branch in onCreateView stays as it is. onResume must call super.onResume(). The page name must match the string in onPause exactly. A test should drive the fragment through resume, pause, resume, pause and check that the starts and ends alternate with equal counts. Other fragments that start timing in onCreateView probably need the same change.